The style chooser for the local video list calls the fragment's layout-flag setter and adapter getters by names that do not match the fragment's accessors, so it is out of step with the fragment and the privacy-video dialog. Picking grid or list should keep doing what it does now: set the style flag, swap the layout manager and install the matching adapter, without the grid and list adapters getting crossed.

Today, when the user picks one of the two layout options, StyleDialog takes the LocalVideoFragment from the LocalVideoCallback and makes three changes together. For the grid option it calls setLinearStyle with false, sets a two-column GridLayoutManager and installs getGridAdapter. For the list option it calls setLinearStyle with true, sets a LinearLayoutManager and installs getListAdapter. The fragment's static accessors are probably named setHasLineStyle, getVideoAdapter and getVideoAdapter1, which is the naming PriStyleDialog is moving to for PrivacyVideoActivity. I still need to confirm those names in the fragment. If they hold, the dialog's calls do not resolve and it has to follow them.

I am renaming only the call sites and leaving the fragment's names alone, since the privacy dialog goes the same way. The real risk is swapping the pair. The grid option must go with getVideoAdapter1 and false, and the list option with getVideoAdapter and true. That matches how SearchActivity pairs SelVideoAdapter1 with its grid and SelVideoAdapter with its list. I will keep the comments that state this rule. A test should pick each option and check that the flag value, the layout manager type and the installed adapter instance agree.